The login screen no longer builds against the updated base library and login view model. The text-change hook on edit fields is now a property set by assignment, called textAfterChange, rather than a setter method. The WeChat phone-binding LiveData is also a property now. The login screen needs to use these forms so the app compiles and login behaves as before.

Today `LoginActivity` calls `mViewModel.isWxBangPhoneM()` and observes the LiveData it returns. It also hooks `etName` and `etPwd` through `setTextAfterChange { ... }` with a trailing lambda. The base class and view model now expose both as Kotlin properties, so these calls no longer resolve. The fix is to read `isWxBangPhoneM` as a property and assign the existing lambdas to `textAfterChange`. I keep the lambda bodies as they are. `tvLogin` must stay disabled from the start and become enabled only when both `etName` and `etPwd` are non-blank. Each handler checks its own new text plus the other field's current text.

These lambdas have no early `return@setTextAfterChange`, so they need no explicit label. Where other call sites use that kind of return, they need one. The same move from accessor to property, or the reverse, affects other call sites across the project. Those get updated alongside and still need a full build to confirm. A test should check that typing in one field while the other is blank keeps login disabled, and that filling both enables it. It should also check that the `isWxBangPhoneM` observer still fires.